A couple of methods in the image-sharing web activity store values in throwaway local variables just to pass or return them on the next line. It's small noise, but we want these spots tidied so the code reads directly, with behavior left exactly as it is.

In the JavaScript bridge, saveBase64InApp builds an ImageSaveProcessor, assigns it to a local typed as JSModelProcessor, and then hands that local to runJSEvent together with the call serial, method name and a new StudentIdJSModel. Further down, the snapshot method draws the whole X5 page into a canvas backed by bmp, copies it with Bitmap.createBitmap into bmp2, and returns bmp2. Neither local is used for anything else, so both are pure indirection that linters flag and readers trip over.

I'm inlining both: the processor is constructed directly in the runJSEvent argument list, and the method returns the Bitmap.createBitmap result directly. The argument order and the copy of bmp stay the same, so callers get the same bitmap and the same processor. I'm keeping the copy rather than returning bmp itself, because that would change ownership semantics. Existing behavior checks suffice. Other files in this cleanup probably need the same treatment separately.